When the profile editor is saved and then opened again, the zodiac choice and the e-mail address come back empty or reset, while the nickname, phone, gender, bio, address and avatar keep their values. Users lose what they entered, so zodiac and mail should persist across saves.

When entry 3 opens the settings menu, the canvas builds a fresh local UserInfo and fills it from the UserProfile: name, phone, gender, and so on. On save, the values array is written back into profile fields (nickname, gender, bio, address), and values[7] goes to avatarData. Zodiac (values[3]) and mail (values[6]) have no UserProfile field, so they are dropped, and the next fresh UserInfo starts without them. I could add fields to UserProfile, but that widens a shared type for two values only this screen uses. Instead I'll keep the UserInfo as a member, the way avatarData is already kept. That means entry 3 stops creating a new one, and the save copies values[3] into info.zodiac and values[6] into info.email. The other assignments still overwrite info's profile-backed fields each time, so those stay in sync.

I still need to check how info feeds the values array when the editor opens, so that zodiac and email land back at indices 3 and 6. The test should pick a zodiac, type a mail, save, reopen, and assert that values[3] and values[6] match. Alerts may appear asynchronously, so the tests should wait for them rather than check the current screen once.